The Asset fragment's response adapter file orders its imports differently from the layout the rest of the generated adapter code probably follows, so regeneration or cross-file comparison shows noise. The import block should match that expected layout, with no change in behaviour.

Right now the `list` and `nullable` helpers from `com.apollographql.apollo3.api` sit in alphabetical order among the other apollo3 api imports, between `json.JsonWriter` and `obj`. The layout I want puts those two imports at the end of the block, after the project's own `quaranex.type.adapter` imports such as `RepRefAssetSearchResultType_ResponseAdapter`. That is probably the order the code generator emits when it appends imports it needs for list and nullable wrapping. Kotlin import order has no effect on meaning, so the adapters that group one object type each in the Asset fragment behave exactly as before.

I could sort the whole block or add a formatter rule, but that would move other lines and likely drift from the generated form again. I will move only these two lines. The other changed files probably get the same reordering, which still needs a look. The check is simple: the module must still compile, and if generated output is compared against this file, that comparison should show no differences.